SharedPreferencesFactory and its sibling module factories are typed against unclear short names, c.b.c_2 for the factory interface, e.a.a_2 for providers and c.b.e_2.e for the null check. It is hard to tell what they do or how they fit with Dagger. They should use the standard Dagger factory, javax.inject provider and Preconditions null-check types, so readers and tooling see plain dependency-injection code.

Right now SharedPreferencesFactory implements c.b.c_2<SharedPreferences>. It keeps the App provider as e.a.a_2<App>, and in provide() it passes the result of AppModule.provideSharedPreferences through c.b.e_2.e before returning it. Judging by usage, these are probably Dagger's Factory, javax.inject's Provider and the not-null precondition for @Provides results, but the names say none of that. I'm swapping them for dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'm fully qualifying them rather than adding imports, which keeps the edit small and matches the other factories getting the same treatment.

The constructor, create() and provide() keep their shapes, and only the parameter and field types and the null-check call change. Any caller that passes an e.a.a_2 into create() must now pass a javax.inject.Provider, so the component wiring still needs a look. Sibling factories such as PrefsStoreFactory, which consumes a SharedPreferences provider, change in the same way so the types line up. A test should pin down that provide() returns the module's preferences and that a null from provideSharedPreferences still throws.